The menu code in the J2ME game passes bare numbers to font lookup and string drawing. Examples are a font requested as 0, 1, 8 and text anchored with 17. A reader has to know the MIDP constant values to tell which face, style, size or anchor is meant. The menu should state these in readable terms and still render exactly as it does now: bold small system font, text centred horizontally with its top at the given y.

Menu builds its font with Font.getFont(0, 1, 8). Every drawString in the paint code passes 17 as the anchor. This covers the page 2 rows, the heading from Resources.text(1), each score-table row name, and the joined results line. In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. An anchor of 17 is TOP (16) combined with HCENTER (1). Nothing is broken; the literals are just opaque. I'll replace each one with the named constant from Font and Graphics. The values are identical, so layout and appearance can't change. The colour literals such as 16776960 and 16777215 stay as they are. MIDP has no named constants for colours, so I'll leave them rather than invent new fields here.

The same cleanup belongs in the other classes that use literals. Text uses font 32, 0, 8 and anchor 20. Party uses the same monospace font and compares raw key codes and game actions. Party will then need a Canvas import. In c, drawImage uses anchor 20, which is TOP | LEFT. I'll keep each replacement a bitwise OR of the two constants that add up to the old number. There is no behavioural test to add. A build check and a visual look at the menu and score pages should confirm the text is still centred and bold.